The accessor on SignUnit2 that returns a sign unit's ID is named getId2, which says nothing about what it returns and reads like a leftover. Callers across the sign-unit managers, REST handler and signature process code should read clearly, with no change in behaviour.

Right now getId2 simply returns the signUnitId field, next to getSecondaryId, which is named clearly. The "2" adds nothing and makes call sites such as findSignUnitById, the suitability check in SignUnit, the REST map's "id" entry and the thread naming in SignatureProcessManager harder to follow. I'm renaming it to getSignUnitId so it matches the field. I could keep getId2 as a deprecated alias, but then two names would do the same thing. All the callers I know of are internal, so I'll update every one in the same step and leave no alias. The compiler will flag any caller I miss. The Javadoc link in SignUnitManager also needs updating, because a stale link won't break the build.

The behaviour must stay the same. The soft-token branch of getCardSerial still hex-encodes the ID, the error message in the signing loop still prints "SignUnit " plus the ID, and the equality checks still compare the same longs. A test should check that a soft token with ID 255 still reports "ff" and that findSignUnitById still returns the unit whose ID matches. getMaxWaitTime reads this ID as a wait time, which looks odd and needs a separate look. The rename keeps what it does now.